The dp-to-pixel helpers in DensityUtils are inconsistent about parameter and return types. Callers such as GridSpacingItemDecoration therefore mix Int and Float conversions. I want one conversion that accepts fractional dp values, with every caller still compiling and producing the same spacing as before.

GridSpacingItemDecoration receives horizontalSpace and verticalSpace as Int dp values. It converts them once, at construction, through DensityUtils.dip2px with App.getContext(), and stores the results as Int pixel fields. The helper is being reshaped to take a Float dp and, judging by the other caller that now appends toFloat() to its result, to return an Int. Once that happens, handing it a raw Int no longer type-checks here.

The smallest fix is to widen each argument with toFloat() at the call site. I'd rather do that than keep an Int overload, because an overload would keep the split the helper cleanup is trying to remove. The constructor signature stays Int, so whoever builds this decoration is unaffected. Widening Int to Float is exact for any realistic dp value, so rounding should come only from the helper itself. Whatever rounding it uses is worth a look, since it now decides both stored spacings. A test should check that a known dp value yields the expected pixel spacing at a fixed density, and that zero stays zero.